Screens, adapters and views subscribe to events through a project wrapper, and some call its getDefault() while others call getBus(). It is unclear whether these reach the same bus. The app should use the greenrobot default EventBus everywhere, so every subscriber and poster shares one bus and events reliably reach their handlers.

FragmentOneArticle registers itself in view creation, guarded by isRegistered so a second pass does not register twice. It unregisters in onDestroyView before closing and nulling mListAdapter, so no late event reaches a handler that dereferences the adapter. All of this goes through EventBusProvider.getDefault(). Elsewhere, ArticleAdapter and ArticleNavPanel use EventBusProvider.getBus(). Having two accessors makes it unclear whether everything shares one bus, and any difference there would silently drop events. I will remove the indirection and call de.greenrobot.event.EventBus.getDefault() directly. That gives one well-known instance and no doubt about which accessor is right. Keeping the wrapper with a single method would still leave the extra layer for callers.

Here I only swap the import and the four calls. The isRegistered guards and the unregister-before-close order stay exactly as they are. Every other subscriber and every post() call site must move to the same bus, or events will stop arriving. I still need to check that the handler methods follow the subscriber convention this EventBus version expects. A test should confirm that an event posted on EventBus.getDefault() reaches the fragment while its view exists, and does not reach it after onDestroyView.